Two faults in the sending flow need fixing. First, when a document without an IE is sent after one that had it, the transmission stamp written into the file still carries the Sintegra key from the earlier send. It should come out blank. Second, when several files are chosen and one is rejected at open, the send should cover only the accepted files, and the label should show how many documents will actually go.

In Enviar, the no-IE branch clears IE_Contribuinte and the reference dates on info, but it leaves InfoUpload.ChaveTransmissaoSintegra alone. So a key set by a previous send probably survives into the stamp of the next one. I'll clear it in that same branch, next to the other fields, rather than reset it at some other point, because that is where "no IE" is decided. For the test, the no-IE send case should read the stamped document back with examinar and check that Cabecalhos.CarimboTED.ChaveTransmissaoSintegra is blank (eight spaces). That way it holds no matter what an earlier test sent.

In Principal, NomeArquivosAbertura keeps the directory at entry 0, and the open loop packs the accepted names into entries 1..IndArq. Anything past IndArq, meaning names left over after a rejection, stays in the list. The label then reports NomeArquivosAbertura.size(), which also counts the directory entry. I'll cut the list down to entries 0..IndArq right after the loop, so later code only sees accepted names. The label then shows size() - 1, and it appears only when size() > 2, that is, when more than one document remains. The IndArq == 0 check still handles the case where nothing was accepted. The multi-file test should pick two valid documents with an invalid file between them, answer the "Abrindo gia_estranho.txt" dialog, expect "[2 documentos]", and then still go through the existing send flow, including the stop at a file that has become invalid.